The locals in CheckMark's getBackground are named backwards: "height" holds the bounds width and "width" holds the height. A comment has to explain this. The names should match their contents, with the drawn shape unchanged, and the sibling drawables should be consistent too.

getBackground in CheckMark computes right minus left into a variable called height and bottom minus top into one called width. It then places p2 at (height, 0) and p3 at (0, width). The geometry is right: p2 is the top right corner and p3 the bottom left. Only the names are wrong, and a comment exists just to warn about it. I want to rename the two locals and swap their uses in the Point constructors together. That keeps every point at the same coordinate, and I can drop the warning while keeping the note about which corner each point is. Swapping only the two computations would be wrong, because the corners would move on any non-square bounds.

CheckMarkRight has the same naming pattern, so it gets the same rename. There, p3 becomes (height, height), which holds the same value as before. Its remaining comment still notes that p3 only reaches the bottom right corner on a square canvas. RightArrow's single-argument constructor calls its parameter background but assigns linesColor, so renaming the parameter removes another explanatory comment. A test should draw on non-square bounds and check that p2 sits at the bounds width along x and p3 at the bounds height along y, exactly as before.